The animation code that writes frames into the track renderer's ring buffer has fallen out of step with the rest of the project. Its local array variables are declared with element types that no longer match the renderer's fields. It also reaches shared game state and renderer accessors under names the other classes no longer use, so it will not build next to them. Animation insertion needs to read and write the same renderer arrays and shared state as everything else. Frame insertion, variant choice, event cells and medal rewards should behave exactly as they do now.

The insertion routine caches the renderer's arrays in locals and then fills one ring slot per frame. For each frame it copies the source coordinates and tags. It fills the slot's cell entries up to cellCount and zeroes the rest. It sets entry 3 of each slot's texture state to -1, places event cells into free slots, and resolves medals into rewards or items. Finally it wraps tempIndexA at 200 and records the last animation id. The logic is fine. What breaks is that the declarations and static references no longer agree with the classes they point at.

On the renderer side, segmentEdgeFlags is now a byte array. cellOffsetsX and cellOffsetsY are short arrays, and textureStates is short[][]. Java will not assign a short[] to an int[] local, so the locals have to take the renderer's real element types. I can't copy into wider arrays instead. Every write here must land in the renderer's own storage, because that storage is what gets drawn, and a copy would silently drop the writes. The literal stores still fit the narrower types: 0 into the offset arrays and -1 into textureStates[..][3]. I still need to check each other store into these arrays. Wherever the value comes from an int field of this class, it must fit in a short, and the compiler may ask for an explicit cast.

The shared state this method uses now lives on Display2, the class that Actor, Particle and TrackRenderer already reference. That covers forceVariant and forcedVariant, the per-slot cell count, penaltyMode, the reward tables, rewardIndex, nextItemType, itemValues, specialItemSpawned and lastAnimationId. The per-slot count is called cellsPerSegment there. I'll point every reference at Display2 and use the existing names rather than keep a forwarding class with the old ones. A second set of names for the same statics would let the two drift apart again.

The medal accessors also change. The lane-based lookup used to index itemValues is getMedalOffset on TrackRenderer, which now returns Actor.getLane on the stored field. The score lookup fed into rewardIndex should be getMedalValue. I still need to confirm that getMedalValue exists on the renderer and returns the same quantity the old accessor did. If it doesn't, reward tiers will shift without any error.

A few edge cases need care. The event scan starts at cellsPerSegment - 1 and walks down looking for a zero cell. Its index is cellsPerSegment times the slot, plus the cell slot. That only stays inside cellData if the count Display2 exposes matches the renderer's allocation. The zero-fill loop runs j from cellCount up to cellsPerSegment. If an animation has more cells than the per-slot count, the first loop overflows into the next slot, so I should check that assumption still holds. The forced variant bypasses randomInt(0, duration), so a forced value has to stay within the events table.

A test should pin down these behaviours:
- Cells beyond cellCount come back zero, with zero offsets.
- Every slot's textureStates entry 3 is -1.
- With forceVariant set, the forced variant's events are the ones placed.
- Inserting past position 200 wraps back.
- lastAnimationId on Display2 equals the animation's id afterwards.
- With penaltyMode above zero, a case-0 medal gets the negated reward type and an amount of 1; otherwise it gets the table amount.
- An item type of 11 sets specialItemSpawned.